The returned-products search screen's binding class no longer lines up with the code around it. The loading include has renamed its colour and text variables. The click callback listener expects a different method name. The view model no longer exposes its parent as a public field. The edge-to-edge system UI helper it calls is also out of step with the other screens' bindings. The binding should build against the current APIs and keep its behaviour: theming, the loading message, edge-to-edge layout, and the clear-search button resetting the query and the shared results.

Right now, when the theme string changes (dirty mask 0x340), the binding passes that string to the app bar, the loading include, the search input and the recycler. On a full invalidation (0x200) it sets up insets, the icon's click listener, the loading description and edge-to-edge flags on the root. On a click with a view model bound, it clears `searchQuery` and then writes an empty list into `viewModel.parentViewModel.searchResults`. That last write reads a field directly and uses `kotlin.collections.EmptyList.n`, an unclear reference to an internal singleton.

The loading include's binding now calls its variables accent colour and message, so `setPrimaryColor` and `setDescription` have to become `setAccentColor` and `setMessage`. The values stay the same: the theme string, null included, and the `returned_products_loading_description` resource. The callback listener's method is now `_internalCallbackOnClick`, so `onCallbackClick` has to be renamed, or `mCallback1` will not dispatch to it. For edge-to-edge I could keep calling the Insetter companion. The home and ship-from-store bindings, though, now call `setSystemUiVisibility` directly with `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, so I'll do the same on `mboundView0`. That keeps every screen consistent and drops this file's use of that helper.

For the reset, I'll go through accessors. I'll call `viewModel.getSharedViewModel()` and set `CollectionsKt.emptyList()` on the shared view model's list LiveData, as the contactless completion binding already does with `getSharedViewModel()`. The accessor I'm writing to is `getContactlessStepsLiveData()`. I still need to confirm that this is the list the returned-products results screen actually observes, because the name suggests a different flow. If it isn't, clearing the search would leave stale results behind. The null checks stay as they are. A click with no view model does nothing, and a null theme is still passed through unchanged. I'm assuming the shared view model is never null once a view model is bound. That is probably true, but I should check it, since this path has no guard for it.

Other bindings in the project are getting the same treatment, such as the rejected-products search and the contactless completion screen, and the view model classes must expose the getters I call. A test should bind a view model with a known theme and check that the loading include gets that colour. It should check that the message comes from the resource and that the root's system UI visibility includes all three layout flags. It should also click the icon and check that the query becomes the empty string and the shared list becomes empty. Finally it should click with no view model bound and check that nothing throws.